Many Robolectric job tests each log the seeded demo customer in themselves: they call the login request and store the returned customer id under "id". They pass inconsistent third arguments to the request, "" in some and null in others, and one test class keeps its own login helper. The demo login should happen one consistent way, shared by all tests.

In PushJobTest the registration test calls new LoginTask().request("13800000000", "123456", "") itself, takes customer.getCusId() and writes it with PreferenceUtils.setInt(app, "id", id) before building LoginActivity and SimpleWebActivity. Other job tests repeat the same steps, some with null as the third argument. MyOrdersJobTest and ProfileJobTest call their own login helpers. I want one static helper on AppTestBase that logs the demo customer in, stores the id as LoginActivity does, and returns the id. Putting it on AppTestBase means every subclass and the static screen builders can call it without an import. I'll settle on null for the third argument, since some callers already pass that.

Here I switch to the shared helper and keep its return value, because the test goes on to use the id. After that the LoginTask import is unused and goes. PreferenceUtils stays imported, since the test probably still uses it elsewhere. I'm not adding new assertions; the current push and forced-logout checks should pass unchanged.